The form-field combo box view reads badly. Its document field is named as if it were a view, although it holds an SPDocument. The popup view field is misspelled, and so is its setup method, "initalize". One lookup helper uses throwaway names like tempStr and tempIndex. The option loop also creates one SPListValueManager per option and never uses it. The sibling form edit view has the same naming problems. I want these cleaned up so the code says what it holds and does, with no change in behaviour: clicks, preference writes, page refreshes and popup display must all work exactly as now.

Today SPFieldComboBoxView stores its SPDocument in mDocView, and the constructor parameter is called docView, even though nothing about it is a view. The inflated popup layout sits in mPopuView. The private setup method is spelled initalize, and the constructor calls it, which also shows the popup. In the loop that builds the option list, each pass first evaluates a bare new SPListValueManager() whose result is dropped, and only then creates the instance that goes into mListValueManager[i] and the list. getFieldOptIndex takes tempStr and accumulates into tempIndex. None of this is wrong in effect, but each of these names misleads whoever reads the click handler or the dismiss listener. There, mDocView.refreshPage reads as if a view were refreshing a page, when it is the document that drops its cached page.

The fix is plain renaming plus removing the dead allocation: mDoc and doc for the document, mPopupView for the popup layout, initialize for the setup method, and value and index in getFieldOptIndex. I am not restructuring the class, pulling the refresh sequence into a helper, or touching the preference keys. The comments explain that the order inside the click handler is deliberate: set the field, refreshPage, then mPageView.refresh. A rename-only pass keeps that order untouched. The comment mentioning the method name also needs the corrected spelling.

All the renamed members are private, and the renamed constructor parameter does not change the signature callers see, so no call site outside the class needs editing for this file. The dropped new SPListValueManager() is only safe to remove if its constructor has no side effects. It is probably a plain value holder, but I still need to check that class before I delete the line. The loop still creates exactly one manager per entry in mData and adds it to both the array and the adapter list, so the click handler's array indices keep matching the adapter's positions.

getFieldOptIndex must keep its exact semantics. It scans the whole array, overwrites the index on every match, and so returns the last match. With no match it returns 0. The doc comment's example ({"A","B","A"} giving 2 for "A" and 0 for "C") stays accurate, and I am deliberately not turning the loop into an early-return first-match search. That would move the selected row whenever an option is duplicated.

The same cleanup belongs in SPFieldFromEditView, which has the same mDocView/docView and initalize naming and calls it from its constructor. The comment there describing the initialize, setProperty, getFieldInfo order also needs the corrected name. While I'm renaming across the package, other odd names get fixed in the same sweep. The single-letter and abbreviated fields on SPTimedPoint (a, sp, scoor) become index, penWidth and coordinates, and their readers in SPHandwritingViews follow. annotataion in SPPage becomes annotation, and the capitalised parameter names in SPPage and SPSignature become lower camel case. Renaming parameters on native methods does not affect JNI binding, which goes by method name and signature. Public field renames on SPTimedPoint do break any other readers, so I need to search the project for remaining uses of the old names.

Since behaviour must not move, a test should check these points. Picking the option equal to the value captured at construction writes nothing and stores nothing. Picking a different option sets the field, refreshes the page and stores ListOptValue. The popup is dismissed in both cases. Separately, getFieldOptIndex should give 2 for "A" and 0 for "C" on {"A","B","A"}. For the handwriting path, the generated content stream for a multi-stroke, varying-width input should be byte-identical before and after.